The home toolbar's binding only exposes the balance view and the avatar images. The toolbar's action buttons (premium, add star, VIP, notifications, search, menu) are not reachable from it, so code that handles those buttons cannot wire them up. Those buttons should be available from the binding, along with a simple way to inflate the toolbar_home layout as that binding type.

At present BalanceBindingBase, which extends androidx.databinding.n_2, holds the views passed into its constructor: thumbImage, badgeImage, balanceView and the other avatar images. Nothing gives access to the toolbar's buttons. The comment I am adding says TeviToolbarHome handles those buttons, so it probably needs them on the binding. I could change the constructor signature so the generated subclass passes them in, but that would mean updating every caller and the mapper-created BalanceAvatarBinding. Instead I look them up with view.findViewById inside the existing constructor, using R.id.premium, add_star, vip, notification, search and menu from com.drasavio.android.R. The related identification binding is being extended with findViewById lookups in the same way, so the two stay consistent.

For inflation I add a static method that calls DataBindingUtil.inflate with R.layout.toolbar_home. It relies on the data-binding mapper returning a BalanceAvatarBinding, which is a BalanceBindingBase, so I need to check that the mapper entry exists. One edge case is that findViewById returns null when an id is missing from the layout, so callers should expect nullable fields, or the ids must be confirmed in toolbar_home. A test should inflate toolbar_home through the new method and assert that the instance is a BalanceBindingBase and that all six button fields are non-null.